Batch downloads in the OKHttp helper sometimes never report that the whole batch is finished, or report it unreliably. Completion is counted from several places, including OkHttp's background callbacks, so concurrent finishes can lose counts. A non-successful HTTP response is silently ignored, so it is never counted and never reported as a failure. Also, if closing the input stream throws, the output file is not flushed or closed. The wanted outcome is that every item, successful or not, is reported exactly once and counted toward the batch. All-done must fire once the last item finishes, and both streams must always be closed.

Right now the same counting logic is copied into four places: the missing-storage-permission branch, the OkHttp onFailure and onSuccess callbacks, and the already-complete branch. Each copy increments the static `down` when `poolSize > 0` and then checks `poolSize == down` to fire `onAllSuccess`. The callbacks run on OkHttp worker threads, so the increment and the comparison are not atomic. Two downloads that finish together can lose an increment, or both can see the final count, and `onAllSuccess` then either never fires or fires twice. Separately, the response handler only acts when the response is successful. Any other status code falls through with no callback, so that item is never counted and the batch never completes. The response body is also left open.

I'll move the counting into one private static synchronized method. It increments and returns whether this call finished the batch, so the check happens under the same lock as the increment. A static lock fits because `down` and `poolSize` are static. An AtomicInteger would also work, but `poolSize` is read in the same check, and one small synchronized method keeps that easy to follow. All four call sites then use it. For an unsuccessful response I'll route to the existing `onFailure` with an IOException that carries the code, so it gets counted like any other failure, and then close the body. In the finally block I'll nest try/finally so that `fos` is flushed and closed even if `is.close()` throws, and closed even if the flush throws.

A test should complete N items concurrently and check that `onAllSuccess` fires exactly once. It should also check that a non-2xx response produces `onFailure` and still counts toward the batch.